The task edit screen's view model still exposes its state as the old `TaskUi` type. The rest of the task editing code now works with a different state type whose fields come in a different order. The view model has to publish that type instead. Loading a task, the "not found" error, and the saving flag and error message set during save or delete actions must all behave as they do today. If the type stays mismatched, the screen and its consumers cannot read a consistent state.

Today `uiStateHolder` starts from a default `TaskUi()`. The fetch path rebuilds it with named arguments. The fetch keeps `isSaving` and `notice` from before and sets `taskFetchAttempted` to true. It sets the "Die Aufgabe wurde nicht gefunden (gelöscht?)." error when `taskId != 0` and nothing was persisted. `runTaskAction` uses `copy` to set `isSaving` to true and clear `error`, then reloads, then clears `isSaving` and sets `error` from the outcome.

I am switching to `TaskEditState`. I build it positionally in this order: the fetch-attempted flag, the task, the draft, users, templates, isSaving, error, notice. Notice comes after error here, so at the fetch site I must pass `notFoundError` before `current.notice`, or the two get swapped. The initial value is false, null, null, two empty lists, false, null, null, which matches the old defaults. For the action updates I go through the static `TaskEditState.copy` with a mask of 159. As I read it, that mask keeps every field except the sixth and seventh, isSaving and error, from the current value. This matches what the old `copy(isSaving=…, error=…)` calls did, so notice, task, draft and the lists carry through unchanged. The exact mask semantics are worth a second look against the type's definition.

Consumers of `uiState` probably need to move to the new type too. That is worth checking. A test should cover several things. During an action, isSaving is true and error is cleared. Afterwards, isSaving is false and error holds the failure message, and it is null on success. The notice survives both steps. A fetch for a missing nonzero id shows the not-found error while keeping isSaving and notice.